The hand-written data binding classes, such as the item management, main list, login, sort tabs and about bindings, do not build against the `ViewDataBinding` base class the project uses. They call and override members by names and a signature that class does not offer, so their `@Override` annotations and the static view-mapping call fail. I want these bindings to compile again and to keep their current runtime behaviour. That means the same dirty flags, the same listener wiring and the same pending checks.

Today each binding's constructor gathers its views with a static `mapBindings` call. That call takes five arguments, starting with a `null` component. The constructor then calls `invalidateAll`. The classes override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the view-model setters end with `notifyChange` and `requestRebind`. The base class we build against declares these members under other names: `x0` for the static mapper, which takes root, slot count, includes and id map with no leading component, plus `q0`, `t0`, `v0`, `O` and `y0`. The comments in these files already speak of `q0` and `y0`. What those short names stand for is unclear from the names alone. From how they are used, `O` and `y0` probably notify listeners and schedule a rebind.

I could add forwarding methods to the base class under the readable names. But that class is shared library code, and the subclasses must override the methods it actually dispatches to. So I rename the calls and overrides in every binding, including the files not open here. In `LoginBinding2` the included footer, header and row bindings must be queried and invalidated through `t0` and `v0` too. The flag values stay as they are: `0x2` from invalidation (`0x1` in the item action binding), `0x1` from the view-model setter, and 16 or 8 in the login binding.

A test should pin down three things. First, `t0` returns true right after construction. Second, `q0` clears the flags and attaches the click listeners, which are null when no view model is set. Third, setting a view model makes `t0` true again.